Three record screens misbehave after an interrupted or changed load. If the parents' feedback list fails to load once, pulling to refresh never brings it back. A principal who opens Feedback and leaves for Enquiry before the class list arrives can crash the app. A CEO who adds an enquiry, switches school at the badge and adds another still sees the first school's source types. Each should recover or follow the current school, and tests should cover all three, because these paths are easy to hit on a slow network or in a multi-school account.

In FeedbackController, both load paths reset `loading` to false and hide the progress indicator only inside the block that handles a response it can read. When the request fails, that block is skipped, so `loading` probably stays true and any later refresh is turned away by the in-progress check. The spinner also stays up. I will move those two statements after the block so they run on every completion. That way I keep the existing JSON handling as it is and do not add a separate error callback.

In FeedbackUsersFragment, `addAllClassOption` calls the fragment's `getString`. When the class sections arrive after the user has moved to another screen, the fragment is detached and that call probably throws. Using `mContext.getString` avoids needing an attached fragment. The list is still copied before the "all class" entry is inserted, so the cached list shared with other class screens is left untouched.

In AddEnquiry, `purposeNames`, `enquiryTypeNames` and `sourceTypes` are static, so they outlive the activity. The fetch is probably skipped whenever the list is already filled, which means a second school gets the first school's source types. Making them instance fields ties them to one screen, and the source types are fetched again each time the form opens. This costs one extra request per open, which I accept because it keeps the data correct. The bottom-sheet comment also has to drop "static", since the adapter still wraps the same list that the selection handler indexes.

The tests need to pin down each behaviour. For feedback, I delete the stub file `feedbackListV2.json` so the first load fails, and restore it in a `finally` block so other tests are not affected. I then check that the entry text is missing, call `onRefresh`, settle, and expect the entry text to appear. For the principal, I select menu 22 and then 29 before settling. I assert that `ClassSections.json` is requested exactly once more and that the container holds an `EnquiryPagerFragment`, which shows the app did not crash. For the CEO, I open the add form once, pick another school from the badge dialog, and open the form again. I assert that `HoEnquiry/getSourceTypes` is requested one more time.